The adapter's view-holder creation stores the inflated banner item binding in a local called `inflate`. That name reads like the method it came from, not like what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In `onCreateViewHolder`, the `BannerItemBinding` is inflated from the parent's context with attach set to false. It is checked as non-null and passed to `ItemViewHolder`, all through a local named `inflate`. That name shadows the meaning of the `inflate` call itself and says nothing about the value. This is a readability problem, not a bug. Other fragments and adapters in this cleanup carry the same generic locals (`inflate`, `str`, `textView`), so I'm renaming consistently. Here `binding` fits best, because the holder's constructor takes exactly that.

I rename only the local. The string passed to `checkNotNullExpressionValue` describes the source expression, not the variable, so it stays exactly as it is. Inflation arguments, the null check and the holder construction all stay the same. No test needs to change. A simple check that holders still bind banner items is enough to confirm that behaviour is identical.